The completable-source side of EmbeddedClickListener is written against unclear single-letter interfaces: qt.e_2, with a method c, and an emitter qt.c_2 driven through a() and b(e). It is hard to read, and it does not match the rest of the Rx code, which is moving to RxJava 3's completable API. Its run-then-complete-or-fail behaviour should stay the same but be expressed through the standard RxJava types.

Today EmbeddedClickListener implements qt.e_2 next to Action, Consumer and Branch.BranchReferralInitListener. Its override c(emitter: qt.c_2) calls run(). If run() throws, it calls emitter.b(e) and returns; otherwise it calls emitter.a(). The names are opaque. The same pattern is being replaced in the related classes: InsertObjectOnSubscribe, OpenRealmOnSubscribe, RealmEmitter and the callbacks that hold a qt.c_2. So this class should follow them and implement CompletableOnSubscribe. The override becomes subscribe(CompletableEmitter), with b mapped to onError and a mapped to onComplete. A thin adapter over the old interface would only keep the unclear names alive, so I am not doing that.

The behaviour must not change. Any Throwable from run() goes to onError, and onComplete must not follow. A clean run completes once. I need to check wherever an EmbeddedClickListener is handed to a completable factory, since those call sites probably still expect the old type. A test should create a Completable from the listener. It should check that one constructor's action completes, and that a throwing action errors without also completing.